Links and navigation from outside the app often name a record by its original external serial together with a path such as "/event", not by our local serial. Today there is no way to turn that pair into the local record's serial, so those links cannot open the right record.

DataObject can report its type and path, but nothing maps an external id back to a local row. I'll add a static lookup that takes the navigation path and the original serial. It returns the local serial, or -1 when there is no match. The table name is the last segment of the path, so "/event" and any deeper path ending in "/event" both use the event table. The database is the content database if there is one, and DatabaseManager's otherwise. Nav's constructors move to getType and getPath at the same time.

The edge cases all return -1 without throwing: no database, an empty path or serial, a null cursor, or a table without an original_serial column. The column check through AllowedCursorHelper.hasColumn probably also catches a path naming an unknown table before the query runs. If several rows match, I take the first. The cursor closes in a finally block. Tests should cover a hit, a miss, a missing column, empty inputs, and a multi-segment path.